The press-feedback code in ListPostFragment writes its 0.98 shrink factor as a cast, (float) 0.98, in both the banner row touch listener and the card touch handler. The same codebase also uses bare magic values elsewhere, such as 0 for the preferences mode, -1 for RelativeLayout.TRUE and 0xffffffff for white. These literals should read plainly and idiomatically, with no change in behavior, so the intent is obvious to readers.

Both onTouch handlers in ListPostFragment set a local scaledown to (float) 0.98. One is the anonymous listener on BannerLayout rows; the other is the fragment's own onTouch, which casts to CardLayout. On ACTION_DOWN they set touched to 1 and presumably scale the view by this factor. The cast is harmless. It turns the double literal 0.98 into the same float that the literal 0.98f gives, so the value the view is scaled by stays the same. Still, it reads like a workaround rather than a plain constant.

I'm writing the float literal directly in both places and leaving the switch logic alone. I could hoist it to a shared constant, since the two handlers repeat the value. But the other tidy-ups are plain literal swaps that keep each value in place, so I'll match that. A test would only need to confirm that press feedback still shrinks rows and cards to 98%.